When notifications are off, the home screen shows a rationale asking the user to allow them. If the user opens distress tracking while that prompt is waiting, then comes back and taps "Enable", the system permission request never appears. Home should still ask the system after the user returns, so reminders can be turned on.

HomeFragment registers its notification permission request in onCreate, but onDestroyView unregisters it. Navigating to thermometerFragment puts home on the back stack. Its view is destroyed there while the fragment itself lives on. onCreate does not run again when the user comes back, so the request is never registered a second time. The rationale sheet still shows, but "Enable" launches nothing. The fix follows the lifecycle of the registration: I move unregisterRequest into onDestroy, where notificationPermissionRequest is already set to null, and drop the onDestroyView override. Registering again on every view creation would also work, but that does not fit a request that is already made in onCreate.

The request stays null when notifications were already enabled, so the null-safe call stays. I also update the PermissionRequest doc comments to say that requests made in onCreate are unregistered on fragment destroy. The test turns notifications off, opens distress tracking, goes back, taps Enable, and checks that POST_NOTIFICATIONS was requested.